The comments in ControllerActivity around registering and clearing the controller processor say the shared TcpManager holds the reference. The processor is actually set on the manager's module object. The comments should name the right holder so readers are not misled about what keeps the activity alive.

In onCreate the activity calls tcpManager.module.setControllerProcessor(controllerProcessor), and onDestroy calls it with null before super.onDestroy(). The code is right: the singleton must not keep a finished activity reachable. The two comments, though, say the TcpManager itself holds the processor. The call goes through the module field, so the reference probably lives on that object and not on TcpManager directly. Someone tracing a leak would look in the wrong class.

I am only rewording the comments to talk about the shared holder. I am not naming the module's class, because that would tie the text to a detail that may change. The call order and the null-clearing stay exactly as they are, so behaviour does not change. I still need to check the other files that set or read the processor for comments with the same wording. No test is needed for a comment-only fix.